The binding implementation classes under the databinding package, including the risk questionnaire result fragment, import their component type and nullability annotations from a package called "unnamed" (BindingComponent, NonNull2, Nullable2). These names do not line up with the types the data binding base class and its mapBindings helper work with. The classes should use the standard AndroidX data binding component type and the AndroidX nullability annotations, so that they match the rest of the binding stack and build against the real libraries.

FragmentRiskQuestionnaireResultBindingImpl extends FragmentRiskQuestionnaireResultBinding and, through it, ViewDataBinding. Its public constructor takes a BindingComponent from the unnamed package and hands it both to mapBindings and to the private constructor, which passes it on to super. The static sIncludes and sViewsWithIds fields, the public constructor's parameters and setVariable's variable parameter carry Nullable2 and NonNull2. The data binding runtime probably expects androidx.databinding.DataBindingComponent at these points, so a separate unnamed type only lines up if it happens to be that type under another name. It is unclear what the unnamed types are, and relying on them is fragile.

The simplest fix is to swap the three imports for androidx.databinding.DataBindingComponent, androidx.annotation.NonNull and androidx.annotation.Nullable, then rename each use. I don't want a shim that bridges the unnamed types, because that keeps the mismatch. The bodies stay as they are: 15 as the bindings array size, the casts of bindings slots, the mDirtyFlags handling, and setVariable always returning true. Annotations have no effect at runtime, so behaviour does not change.

The same swap has to go through every sibling Impl class: ActivityImproveYourTelrirexScore, ActivityFibreChecker, LayoutNpPrivacy2Policy, LayoutNpPermDenial, ActivityIntermittentStats and any others. The abstract Binding base classes and whatever DataBinderMapper calls these constructors still need checking, to be sure they also use DataBindingComponent. After that, nothing should import the unnamed package. A useful check is a compile of the module followed by inflating each layout through its binding, to confirm that the views resolve to the expected fields.